The summary screens use names that hide what a view is for. In the summary info item, the field bound to the edit_button view is called hintTextView, but it is the control that expands and collapses a long value. The auto, home and life summary views give their save-PDF and general-conditions views names like viewById2 or view_btnGeneralConditions, and the last one actually points at save_pdf. The names should match the views' purpose so readers stop being misled.

In SummaryInfoItemView_, onViewChanged binds edit_button to hintTextView. When the item is collapsible, that view gets a click listener that checks valueTextView.getMaxLines() against maxLines and swaps between defaultValue and expandedValue. It starts with defaultValue and is set VISIBLE. So it is a toggle, not a hint, and I am renaming it toggleTextView. The declaration in SummaryInfoItemView, annotated @ViewById, has to change at the same time. That annotation probably binds by field name, so I need to check whether the rename affects which id gets resolved. The explicit findViewById(R.id.edit_button) here keeps the binding itself on the same id. The comment that still calls it "the hint view" could be reworded too.

In the three summary views I am naming the locals after their ids, view_save_pdf and view_general_conditions. This fixes AutoSummaryView_, where view_btnGeneralConditions held save_pdf, a mismatch that invites someone to wire the wrong handler. I prefer id-based names to semantic ones like downloadButton because they line up directly with the layout. Behaviour should not change: the null checks and the onDownloadClick and onConditionsClick calls stay as they are. A test should confirm that clicking a collapsible item still toggles the text and maxLines, and that each action view still fires its own handler.